ToastUtil still depends on two things the rest of the codebase is moving away from: the old AppLog logger and the ext.toast CustomToast helper. Other classes are switching their logging to the DLLog logger in app.log2. ToastUtil should do the same, so a failed toast is reported through the same logger. When custom toasts are enabled, they should go through app.toast.ToastHelper. Today CustomToast ignores the caller's context entirely. The change keeps the build consistent while the old classes are retired, and it lets custom toasts use the context callers already pass in.

Today ToastUtil has two routes. When useCustomToast is set, showToastRes and showCenteredToastRes call CustomToast.showRes(resId), and showToastText and showCenteredToastText call CustomToast.showText(message). The Javadoc admits that the context is ignored on this route. Otherwise the duration variants build a CompatToast. They attach a ToastCallback whose accept method logs "failed toast" with tag "error" through AppLog.error. AppLog comes from app.log2 here, and that logger is being replaced by DLLog across the project. Several request and provider classes, GalleryUtil and X5InterceptProvider are switching to app.log2.DLLog, so this file has to follow or it will be left on a class that is going away.

The logging part is a straight swap. DLLog.error takes the same tag and message that AppLog.error took, so the four callbacks keep their text. I considered wrapping the logger behind a local helper but see no need. Every other call site calls DLLog directly, and matching that keeps things uniform.

For the custom route I move to ToastHelper from app.toast, the same package as CompatToast and ToastCallback. That drops the ext.toast import. ToastHelper takes a context, so the context parameter these methods already receive is finally used, and I rewrite the Javadoc to say the text is shown in ToastHelper's layout. For resources I call ToastHelper.show(context, resId). For text I call ToastHelper.show(context, message, ""). I believe the third argument is a secondary text field that I leave empty, but I still need to check ToastHelper's signature. The centered variants also map to the plain show calls on this route, just as they did with CustomToast, so centering is still not applied when custom toasts are on. I keep that behaviour rather than invent a new one.

One edge case: CustomToast worked without a context, so any caller that passes null while useCustomToast is true may now fail inside ToastHelper. I need to review callers or ToastHelper's null handling. A test should pin down that with useCustomToast enabled, both resource and text calls reach ToastHelper with the given context. With it disabled, the CompatToast route still applies the requested duration. A failing toast's callback should log through DLLog with tag "error" and message "failed toast". Any remaining users of ext.toast.CustomToast or the old AppLog elsewhere probably need the same migration.